The check that decides whether the app has gone to the background gives unreliable answers. The count of started screens it relies on is kept inside ZZApplication. But a single Application object serves both versions of the app, and that object already keeps its own count of started screens. The result is two trackers that can disagree. I want isApplicationBroughtToBackground to rely on the one count kept by the running application object, so background detection is consistent.

Today ZZApplication keeps a private startedActivities field. In onCreate it registers an ActivityLifecycleCallbacks that increments the field in onActivityStarted and decrements it in onActivityStopped. isApplicationBroughtToBackground resolves the application from sInstance, or failing that from context.getApplicationContext() if that is a ZZApplication. It returns false when no instance is found or the counter is above zero, and otherwise falls through to the try block. That block probably checks the process's state, as the javadoc's note about a restarted activity suggests. The trouble is that com.welrofen.network.CustomApplication already counts started screens for the same process. Keeping a second count here means two sources of truth. If the ZZApplication callbacks are never registered on the object that actually runs, the count sits at zero and the check wrongly moves on to the background test.

I will drop the field and the callback registration. The method will read CustomApplication.instance and ask it for getStartedActivityCount(). A null instance still returns false, and a positive count still returns false. The context argument is no longer used to find the application, and I am keeping it only for the later part of the method. I also need to check whether the Activity and Bundle imports are still used elsewhere in the file. A test should confirm that the method returns false while a screen is started, returns false when CustomApplication.instance is null, and only reaches the process check when the count is zero.